When a local file action after a download fails, or stopping an active download fails, the download screen's error is unhandled. The app can crash or leave the screen stuck. Such failures should be reported through the normal download error handling, and stopping should always close the view.

Today the file-action path subscribes to localActionPerformer.performFileAction with only a success lambda. That lambda calls view.onDownloadProcessed(request) and then finishView(). If the action errors, RxJava has no onError handler, so the error probably goes to the global error handler and crashes the app. The stop path in the same class has the same gap: loadingManager.stop(download.id) is subscribed with only a success callback that calls finishView().

For the file action, I route errors to the existing handleDownloadError, so the user sees the same feedback as for other download failures. I don't add a new error UI. In the success callback I switch to the null-safe this.view?, because the view may be detached by the time the async action completes. For stop, the user's intent is to leave, so I call finishView() on error as well as success. Tests should check that a failing performFileAction calls handleDownloadError and does not crash, and that a failing stop still finishes the view.